The protocol-value lookup on KeyboardLayout and the matching enums carries needless noise: a single-use local for the entries collection and a redundant cast on each iterated element. It should read as plain typed Java, consistent with the other model enums, with lookup behavior left unchanged.

Right now fromProtocolValue trims the input and then stores KeyboardLayout.getEntries() in a local EnumEntries variable. That variable is used once, only to get an iterator. The iterator is already declared as Iterator<KeyboardLayout>, so the explicit (KeyboardLayout) cast on next() does nothing. I can take the iterator straight from getEntries() and drop the cast. The alternative would be rewriting the loop as an enhanced for or a stream, but I'd rather keep the explicit iterator loop. It matches the sibling enums, and it keeps the comment about first match in declaration order and null meaning no match right beside the comparison.

The same tidy-up applies to DeviceCharset, DeviceTerminalCode and the int-based fromValue lookups, where the raw Iterator also gets a type parameter. The case-insensitive equals against getCode() and the trim stay exactly as they are. A test should check that trimmed input in mixed case resolves to the correct layout and that an unknown value still returns null.